The code for modules, channels, the device registry listener and the subscription callback hard-codes protocol numbers. These include source IDs 0xB0/0xC0, work mode 128, device model 7, play and mute states, and handler message codes. The numbers should be replaced with the project's named protocol values so their meaning is readable and stays consistent, with no change in behaviour.

In MRMModelEntity, getSourceId checks whether mode equals 128. If it does, it returns 0xC0 plus id as the radio source. Otherwise it returns 0xB0 plus id. Nothing in the method tells a reader that 128 means the radio network mode, or that 0xB0 and 0xC0 are the DLNA and internet-radio source bases. The same bases appear again as range bounds on setSrcChecked in the subscription callback. I want every copy to refer to one set of definitions in MRMProtocal: NetWorkMode.NETWORKMODE_RADIO, ProgramSource.PROGRAM_INT_RAD and ProgramSource.PROGRAM_DLNA.

I'll import MRMProtocal and swap the literals for those names rather than add local constants, so no second copy of the values appears. The constants probably hold exactly 128, 0xC0 and 0xB0, but I need to check that before relying on it. The other files need the same treatment for device model 7, play and mute states, libraryType, transportState and handler codes. A test should confirm that getSourceId still returns 0xC0+id for the radio mode and 0xB0+id for any other mode.